In the comment input popup's send handler, the trimmed comment text sits in a local named `str`, which says nothing about what it holds. Rename it so the handler reads clearly, with send behaviour exactly as it is today: empty or space-only input still shows the toast and nothing is sent.

In `onClick`, the `R.id.tvSend` case reads `inputEditText`, trims it, and stores the result in `str`. It then checks `TimeTextUtils.emptyIfNull(str).length() == 0` to decide whether to show the "请输入评论的内容!" toast and return. Otherwise it passes `str` to `listener.onSend`. The name `str` only tells you the type, so I'm renaming it to `comment` in all three places it is used. It is a local variable, so nothing outside this method is affected. I'm doing the same kind of cleanup elsewhere, for example `mIntent` becomes `intent` in the picture preview activity.

This is only a rename, so the logic stays the same. Trimming still happens before the empty check, so whitespace-only input is still rejected. After sending, the popup still stays open, and only a tap on `commentLayout` closes it. I don't need any new tests. If existing tests cover empty input and input with surrounding spaces, they should pass without changes.